Screens throughout the app set their empty/loading/error overlay with bare integers such as 1, 2, 4 and 9. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed in review. We want every caller, starting with the question detail screen, to say which state it means (network error, loading, hidden, no data) by name. The behaviour on screen must stay exactly the same.

In QuestionDetailActivity the empty layout is driven by magic numbers. With no intent extras, and when QueryQuestionDetailLogic fails, it sets 1. Before the detail loads it sets 2. The retry click on the empty layout sets 9 and then calls loadQuestionDetail. Nothing at the call site says what these values mean, and the same values recur in IntegralRuleActivity, MyEntryActivity, BurstListFragment, MyShotListFragment, IntegralFragment and probably further screens.

EmptyLayout exposes named constants, so I'll use them rather than invent new ones or add a per-screen helper. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I should still confirm each constant's value in EmptyLayout so the rendered states don't change. The retry click is an odd case: it sets 9 (NODATA) before reloading, not a loading state. I'll map it literally to NODATA and not alter the behaviour here. Whether it should be NETWORK_LOADING is a separate question.

The other screens need the same substitution. Files that don't already have it need the com.solmelio.gansu.common.widget.EmptyLayout import. In this activity EmptyLayout is already the field's type, so it is probably imported already. I'll check that before compiling. No logic changes, so there is nothing new to test beyond what exists. At most, a check that each constant still equals its old integer would catch a mismatch, and the existing screens should still show the same overlays.